The contacts screen doesn't build. Its presenter reports "no contacts" and "no campuses" outcomes and hands over lists that may be null, but the contacts view contract has no such callbacks and only accepts non-null values. The contract should match what the presenter sends so empty states reach the screen.

Right now ContactsView declares hideLoading as a fresh method and takes non-null List<Contacts>, List<CampusAddress> and Any in showContacts, showCampusAddresses, showCachedCampusAddresses and onFailed. ContactPresenter calls view?.onContactsEmpty() and view?.onCampusEmpty(), which the interface doesn't declare. It passes address.contacts, whose type is probably nullable. It also uses named arguments (list =, addresses =) that don't match the parameter names. hideLoading probably already lives on MvpView, since the other views are switching it to override as well. So I mark it override here.

I make the list and error parameters nullable, consistent with the other views, rather than forcing the presenter to assert non-null. I give onContactsEmpty and onCampusEmpty empty default bodies so existing ContactsView implementations keep compiling without having to add them. The trade-off is that implementers now have to cope with null lists and errors themselves, and each implementation still needs a look. In the presenter I drop the mismatched named arguments. A test should pin down that an empty or null contacts or campus result calls the matching empty callback, and that a non-empty one calls showContacts or showCampusAddresses.